The registration and phone-binding screens branch on result error codes written as bare numbers: 2 for a network failure, and values in the 790s and 800s for voice-code, SMS-code and picture-code outcomes. Some screens write them in decimal and one in hex, so it is hard to see that they mean the same thing or to find every place that handles a given outcome. The handlers should refer to these codes by meaningful names shared with the code that produces them, while each toast, dialog and screen close stays exactly as it is today.

In this activity, the registration result handler checks `result.getErrorCode() == 2` to show the network-error toast. `dealSendVoiceCode` switches on literal codes. Code 2 shows the network toast. Code 800 calls `onVerifyCodeFail`. Code 796 opens `RegisterVoiceVerifycodeDialog`. Codes 797, 798 and 799 show the failed, used-up and wrong-time toasts. Code 802 closes the screen. Any other code shows nothing. The numbers come from the SDK's network layer and from the check-and-send task, but the activity gives no hint of that. `Register1Activity` writes the same values as 0x320 and 0x322, which hides the fact that they are 800 and 802.

I want to name each value at its source. The network case becomes `SuningNetError.ERROR_TYPE_NETWORK`, which needs a new import. The task-specific codes become `CheckAndSendNewTask` fields such as `MSG_REGISTER_GET_CODE_FAIL`, `MSG_PIC_CODE_ERROR` and the `GET_VOICE_VERIFY_CODE_*` family. Another option would be private constants in each activity, but that just copies the magic numbers into three places. It is better for the producer of a code to own its name. I still need to check that every one of these fields exists, is `static final int` so it can serve as a switch label, and holds exactly the value it replaces: 2, 796, 797, 798, 799, 800 and 802. If any value differs, a case would quietly stop matching. If a field is not a compile-time constant, the switch will not compile.

The same substitution belongs in `UnionLogonBindPhoneActivity1`, which has the same switch with cases in a different order, and in `Register1Activity`. That file also uses 793, 794, 795 and 0x321. Those need the `REGISTER_CHECK_PHONE_*` and `MSG_REGISTER_EPP_EXIST` names, and the same value check applies to them. Case order and the existing comments stay as they are. The fall-through behaviour, where unlisted codes show nothing, must not change. The 802 branch keeps its `verifyCodeType` logic, including closing without a toast when the type is neither "0" nor "1".

This is meant as a pure rename, so a test should show that behaviour is identical. For each named code, a result carrying it should produce the same toast, dialog or finish as before. An unlisted code should still produce no message. The network code should still reach the network toast, both in `dealSendVoiceCode` and in the plain if/else branch of the registration handler.